WidgetContentLambda, the restart lambda shared by the create-account and accounts screens, stores its click and selection handlers as the project-local types Lambda1 and LambdaBase. Only those concrete classes can be passed to it, so ordinary Kotlin function values cannot be handed in without wrapping. That gets in the way of callers such as the create-account content entry point and the accounts screen's renderAccounts, which work with standard function types. The lambda should accept and store any standard one-argument function, and any function at all for the extra handler, with no change to how either variant replays its screen.

Right now the class keeps primaryHandler, secondaryHandler and tertiaryHandler typed as Lambda1 and extraHandler typed as LambdaBase. Both constructors require Lambda1 for the one-argument handlers. The variant 0 constructor, for CreateAccountState, already takes extraHandler as a Function2. The variant 1 constructor, for AccountsState, takes it as a Function0. So the field has to be wide enough to hold either one, and LambdaBase probably only fits because the concrete lambda classes happen to extend it. Typing the handlers against the project's own lambda classes ties every caller to those classes, when all the lambda really needs is something it can invoke.

I plan to retype the three one-argument handlers as kotlin.jvm.functions.Function1 in the fields and in both constructor signatures. I also plan to widen extraHandler to kotlin.Function, the common supertype of Function0 and Function2. I considered giving each variant its own field for the extra handler, or typing it as Object. The common interface keeps the single shared field the class already uses and still says the value is a function.

The constructors' argument order stays as it is, including the documented oddity that extraHandler comes third in the first constructor and eighth in the second. The invoke path that replays each variant still needs a look. Anything that casts these fields back to Lambda1 or LambdaBase must cast to Function1, Function2 or Function0 instead, according to the variant. The creation sites also need checking, so the types they pass still compile. Those are probably the accounts screen's show path and the create-account entry point. A test should build each variant with plain Kotlin lambdas and invoke it. It should check that each handler reaches the right screen parameter, and that on variant 0 the default Modifier is used when bit 512 of defaults is set.